The product details tests reach a tab by setting the pager's page index in code, first to the page before and then to the wanted one, to imitate a swipe. No user reaches a tab that way. Users touch the tab's label, and the pager often jumps over several pages at once. Because of this, the tests miss how the gallery and accessories pages behave when opened by a jump. The tests should open each tab the way a user does, by touching its label and letting the page slide in. The pages should then load correctly.

Today the `detailsOnTab` helper takes a product and an int. It builds the `ProductDetailsActivity` and finds `product_viewPager`. It calls `setCurrentItem(tab - 1, false)`, settles, then calls `setCurrentItem(tab, false)`. Its own comments call this "swiped to from the tab before it" and note that Robolectric draws no frame to slide a page in. The tests that use it pass bare numbers: 3 for the gallery, 4 for plans, 5 for accessories and 6 for software. So a reader has to count tabs to know which page is being tested, and no test ever uses the tab strip.

My concern is that stepping one page at a time only shows the path where the page next to the current one is already set up. A user who touches a far tab makes the pager jump. On that path a page can be told it is visible before it is attached or before its view exists. The gallery and accessories fragments do their loading when they learn they are visible, so a jump is exactly where they can go wrong, and the current tests never take it.

I'll change both `detailsOnTab` overloads to take the tab's label, such as "GALLERY", "PLANS", "ACCESSORIES" or "SOFTWARE". They will touch that tab through `SignInTest.touchTab`, then wait on the pager with `SignInTest.scrolled` so the page actually slides in. I won't keep the index and add a touch on top, because the index is the part that hides the jump. A label is also what a user sees, so the tests read as user steps. These shared helpers are probably the ones the other screen tests use, and `HomeJobsTest` moves the same way with its knowledge, parts, description and specification tabs. The `CookieSyncManager` setup and the loops that settle until each list has an adapter stay as they are.

Driving the real jump will probably surface the two faults in the fragments, and they need fixing with the tests. `ProductAccessoriesFragment` checks login through `this.getActivity()`, which is null while the page has not yet been added. It should ask `ProductDetailsActivity.getInstance()` instead, so the `serviceUrl` entry is still set for a signed-in user. `ProductGalleryFragment` sets `isLoadedOnce` when it first becomes visible, but the gallery images can be requested before its view exists. It should call `setGalleryImg()` at that point so the images still reach the list. I'll leave a short comment at each fix naming the jump as the reason, since neither change makes sense on its own.

There are edge cases to cover. The label has to match the tab text exactly, so a wrong label should fail loudly rather than leave the first tab showing; `touchTab` probably already does this, but it needs a look. The waits after the touch still poll up to 200 settles for each list's adapter, because loading stays asynchronous after the slide. The software test opens its details from an intent started by the products list, so the intent overload must also take a label.

The tests should pin down what the user would see after touching each tab. The gallery shows only the Gallery attachments. Plans lists the plans covering the product's date and adds the chosen one to the cart. Accessories lists the related accessory. Software shows its text. Each of these must hold after a jump from the first tab, not only after stepping from the page next to it.